Two main-menu bugs need fixing. First, buying a coin skill in the hero info overlay does not keep the key press to itself. The same press also reaches the story tab underneath, which can open that tab's popup instead of leaving the player in the overlay. Second, paging through the detect tab previews the wrong stage: each page's preview points thirty stages too low, so a page past the sixth shows stage 35 instead of 65. The overlay should consume its key, and each detect page should preview its own stage. Both need regression tests.

In View_MainMenuManager, the branch that handles keys while the hero info overlay is up raises the coin skill. Then it falls out of its block and does not stop. The same key is probably then seen by the story tab's handling, and once story progress is high enough, key 1 there opens popup 40. The fix is to reset the key state with Applet.KeyPressReset() and return 0 at the end of that branch, so the overlay owns the press. The other option is to guard the tab handling with an "overlay open" check. That spreads the knowledge into every tab, whereas ending the branch matches how the neighbouring branches are probably meant to work.

Detect paging works like the story tab but on a base of 30 with pages of 5. The page and slot are already computed from GetCDataIndex2(0) - 30. However, the stage index passed to ChangeSelect is (page) * 5 + slot, with no 30 added back. The fix adds + 30 to all four ChangeSelect calls, page up and page down, for both the latest-page slot and slot 0. Changing only one branch would leave the bug in the others.

For tests, the overlay case sets the intro notice flag and sets progress to 3 so story key 1 would open its popup. It gives exactly gosRecordNextStepCoin[0] coins, opens hero info with key 10 and presses key 1. It then checks that GosRecord(0) is 1 and that the active canvas is still 4. The detect case sets progress to 71, so the latest page is 8. It zeroes npc[35]'s money so that stage 35 and stage 65 can be told apart, pages down once with key 14 and checks that curCat is 7. It also checks that stage 65's opponent shows motion 0, which would probably differ if stage 35 were previewed.